The window that shows a user's activity builds every label, button and text area font with a bare number for the style: 0 for most of them and 1 for a couple of section headings. Anyone reading or editing that setup code has to remember what those numbers mean, and a wrong digit would quietly change how the window looks. The goal is for each font style to read as plain or bold at a glance. This should match the other windows being tidied the same way, and nothing on screen should change.

The setup code in user_activity sets fonts on a long run of components by calling the java.awt.Font constructor with a family name, a style and a size. Almost every call passes 0 as the style. Only jLabel3 and jLabel1 pass 1. The families are Arial for the labels and buttons and Monaco for log_file_text. Sizes are 12 for captions and buttons and 10 for the value fields such as date_time_label, ip_label and the byte-count labels. None of this is wrong at runtime, because 0 is the value of Font.PLAIN and 1 is the value of Font.BOLD. The trouble is that a reader sees a magic number.

It matters most for jLabel3 and jLabel1. They are the two bold headings in the transfer section, and the only sign of that is a 1 that looks just like the 0 beside it. Someone changing layout here could easily turn a heading plain, or make a value bold, without noticing. I want each call to name its style, so I am changing 0 to java.awt.Font.PLAIN and 1 to java.awt.Font.BOLD everywhere in this method. Family names and sizes stay the same.

I keep the fully qualified java.awt.Font form because every constructor call in this file already uses it. Writing Font.PLAIN alone could need an import change and would clash with the file's own style. MirrorManager and SimplePreferences use the short Font name in their own calls, so there I use Font.PLAIN to match what each file already does.

The code suggests a bigger option: with so many copies of Arial 12 and Arial 10, I could pull them into shared Font fields or a small helper so each component reuses one instance. I am not doing that now. It would change how fonts are created, spread one edit across many lines, and mix a refactor into what should be a plain readability change. Naming the style is the part that removes the ambiguity. Sharing fonts can be done later, on its own.

The edge cases are small. Font styles are a bitmask, so a value like 3 would mean BOLD | ITALIC and would need both constants. Only 0 and 1 appear in these calls, though, so each maps to exactly one constant. Some calls wrap across two lines, such as the one on overall_bytes_received_speed_label, and those need the same change so none is left behind. The same cleanup is going through UserManager, MirrorManager and SimplePreferences. In UserManager there is a comment explaining that font style 0 is Font.PLAIN. Once the constant is used, that sentence says nothing the code doesn't, so I trim it and keep the note about Arial 12 for controls and Arial 10 for small labels. Other windows probably still pass bare numbers too, and I need to check them so the style is the same across the project.

Because the constants have the same values as the numbers, behaviour and appearance should not change at all. A useful test would build the frame and check a few fonts. jLabel3 and jLabel1 should report isBold() as true. A value label such as ip_label should have getStyle() equal to Font.PLAIN with size 10. log_file_text should keep Monaco at size 10. That checks both that the bold headings stayed bold and that no plain field was turned bold by mistake.